The generated step descriptions for writing files run the file type straight into the word "format", so a CSV file reads "...server in CSVformat". A space is wanted between the file type and "format" so these user-facing descriptions read correctly.

In GetWriteEPS, every branch builds its description by concatenating fileType directly with the literal "format". With no separator, the output always glues the two words together. This happens whether pgp or sign is present. The cause is simply that the literal lacks a leading space. I want to fix it in place by changing the literal to " format" in all four return statements. I don't want to pull the tail into a shared helper. The branches differ only in their prefixes, and a narrow change keeps the wording otherwise identical. That includes the sign-as-given case described in the comment.

GetDownloadEPS has the same defect in every branch and a comment noting it. It needs the same fix, and that comment can then go. Other mappers probably share the pattern and still need a look. A test should pin down the exact output for each branch, for example "Write file to X server in CSV format". The pgp, sign, and plain cases should each be covered.